In proxy mode, JsApiResult's lookups of view ids and layouts by name read the proxy package's name from a field that no longer exists on the proxy package object, so the code no longer builds. These lookups need to resolve resources against the proxied plugin's package again.

The two resource-lookup helpers in JsApiResult start from context.getPackageName(). When UniSdkEnvironment.isRunningProxyMode() is true and dlProxyPackage is non-null with a non-empty name, they swap in the proxy package's name before calling getResources().getIdentifier with "id" or "layout". Both helpers read dlProxyPackage.packageName directly. The proxy package type now exposes the name only through its packageInfo, as other classes are being moved onto their types' current field names. So I'll read dlProxyPackage.packageInfo.packageName in both the emptiness check and the assignment, keeping the fallback logic unchanged.

One edge case: the null check covers dlProxyPackage but not packageInfo. Whether packageInfo can be null is something I still need to check in the proxy loader. If it can, I should add a guard. Tests should cover proxy mode returning the plugin's package name, and non-proxy or empty names falling back to the context's package.